The companies view model in the profile feature does not fit how the screen now uses it. Adding and deleting a company are suspend calls, so the caller has to supply a coroutine scope, and neither outcome is published anywhere. The screen needs plain calls that report add and delete results through the existing event streams. The load entry point should read as a "load", and filtering should use the standard LiveData accessors.

Right now `addCompany` and `deleteCompany` are suspend functions. They call their use cases directly, so the fragment has to launch them itself. Their results go nowhere, even though `mutableAddCompanyEvent` and `mutableDeleteCompanyEvent` already exist and `deleteCompanyEvent` is already exposed as a `SingleLiveEvent<Result2<Unit>>`. The use-case params types have also been renamed to a plain `Params`, in line with the other delegates. That means `DeleteCompanyUseCase.DeleteCompanyParams` has to become `DeleteCompanyUseCase.Params`. The add path takes `GetCompanyUseCase.Params(company.id)` instead of a bare id. `filterCompanies` goes through short helpers, `d()`, `valueOrNull()` and `i(...)`, whose meaning is unclear. I would rather use `value`, the `valueOrNull` property and a direct assignment.

I could keep the suspend functions and have the fragment collect the results. Routing both operations through `launchLoadData` with loading forced on is simpler, because it is already how `getCompanies` loads data. The add use case probably returns something other than `Unit`, so the block has to end in `Unit` to match the event's type. I also rename `getCompanies` to `loadCompanies`, so callers in the fragment need updating. The filter still publishes nothing when the companies value is null or not a success, and an empty query still matches everything.

Tests should check two things. Add and delete should each emit a `Result2` on their event. Filtering should match on title or INN regardless of case.